Cart articles record where their price came from as a bare integer "right price source", and the code all over the app compares and assigns raw numbers: 1, 2, 3, 4, 5 and 6. Nobody reading the catalog's cart repricing, the cart screen, the view holder or the checkout payload can tell what "2" or "5" means without hunting down where the value is produced. This makes mistakes easy when code is edited. I want every use of these price-source values to read by meaning, with the stored values and the behaviour unchanged.

In the catalog activity, after new article data arrives in resultList, the session cart and the "temp" cart are repriced. For the main cart, lines whose price source is 2 or 1 are updated from the first article whose code matches case-insensitively. Their price is set to the discounted price and the customer discounts are copied over. The source is then set to 2 if the price differs from the discount price, otherwise to 1, and the line is saved back with addCartArticle. The temp cart follows the same flow, but only lines with source 2 qualify. Only 1 and 2 appear in this file. Elsewhere 3 means the price list, 4 and 6 mean fixed prices, and 5 means a manually edited price.

The trouble is that these meanings live only in comments and in the reader's memory. The plan is named constants on Article: RIGHT_PRICE_SOURCE_ARTICLE for 1 and RIGHT_PRICE_SOURCE_DISCOUNT for 2. I will add matching names for price list, fixed, edited and global fixed, and check which number the fixed and global-fixed names map to before using them. An enum would be cleaner, but the values are persisted in the session cart and sent to the server as integers. An enum would force conversions at every boundary, so int constants keep this a pure rename. Putting them on Article makes sense because Article.getRightPriceSource is what produces the values.

Each constant's value must be exactly the literal it replaces. A swap between ARTICLE and DISCOUNT would silently flip discount display and repricing. I keep the temp-cart condition as discount-only in this file and do not widen it to match the cart activity, which accepts both sources. That is a behaviour question, not part of a readability change. The comments in the cart activity and the view holder that quote numbers should be reworded to use the names. The checkout flags, the manual-edit handling in the order screen, and the abstract activity's keep-5 logic get the same substitution. I should also search for any remaining raw comparisons.

A test should pin down the constant values as 1 through 6, matched to their meanings, so cart data already in sessions still reads correctly. It should also check that catalog repricing still sets the discount source when the price differs from the discount price and the article source when they are equal.